The shared player state's fields carry names that are inconsistent across fragments. Shuffle shows up as shuffleEnabled here and isShuffle elsewhere, and the same goes for the current song id, the queue and the list identity. The fields should have one consistent set of names, so every screen reads and writes the same state without confusion.

This fragment writes PlayerState.shuffleEnabled in two places. One is when the user starts shuffle-all, which also stores pref_shuffle as true. The other is in onCreate, where the saved pref_shuffle value is copied into the shared state. Other screens refer to the same concept under different names. PlaySongFragment checks isShuffle, and the queue, position, playing id and play/pause flags each have differing names too. The state holder is being settled on one vocabulary: shuffle, queue, queuePosition, currentSongId, songListId, songType, queueActive, queuePositions, isPaused, repeatOne and repeatAll. Here that means switching both writes to PlayerState.shuffle.

This is a pure rename for this fragment, and the pref_shuffle key stays the same. The one inverted flag, isPlaying becoming isPaused, needs care at each use site, because its negation has to be flipped there. That does not touch this file, but I should look for any other reader I might miss. A test should pin down that shuffle-all sets PlayerState.shuffle to true, and that onCreate restores it from pref_shuffle.